The fragment version of the coroutine page list needs to decide "no more data" correctly, counting rows from earlier pages only once. With 15 rows and 10 per page, pull-up must load the second page and then stop. The activity version is already tested; the fragment is not.

CoroutineBasePageListFragment decides when to stop paging by comparing rows already loaded against the total that PageList reports. The test name points to the risk: rows from earlier pages may get counted twice. With 15 rows and a page size of 10, counting the first page twice would stop loading after page one, and the last 5 rows would never appear. The matching logic in the fragment base class needs a look to confirm it adds each page's size exactly once, as the activity does. To pin this down, I add RowsFragment next to RowsActivity. It records each requested pageNumber and serves slices of a configurable total.

The test hosts the fragment in HostActivity with commitNow and lets it settle. It checks that the first load gives 10 rows and that autoLoadMore still returns true. After idling, it checks that pages 1 and 2 were requested in that order and that the adapter holds exactly row 1 through row 15. Finally it checks that autoLoadMore returns false, so a third page is never asked for. A total of 15 is deliberate: it is not a multiple of the page size, so a short final page must also end paging.